The make-friends (kuolie) screen still talks to shared app and login state through one- and two-letter names such as App.z, Index.n, Index.Vb and App.e().b(...). It is impossible to tell from this screen what a value or helper means. The shared state and helpers now have descriptive names, and this screen has to work against them. The behaviour must not change: the same login checks, cost prompts, request fields and per-tab refresh after top, exit, apply and change. The screen should also keep its sign-in recovery and its lifecycle bookkeeping.

Today the activity builds every request body from App.z and Index.n. It gates the apply and top dialogs on Index.k, the length of Index.n, Index.Vb, Index.ba and, for the tutu tab, Index.q, Index.T and Index.Ab. It prints App.x and App.y as candy costs and routes failures through App.d().a(...), App.e().b(...) and App.e().c(...). Nothing at those call sites says what these members are. The app-wide members now have readable names, so this file has to follow them. The mapping should be one to one and change no logic.

The mapping I'm applying is as follows. App.z becomes App.token and Index.n becomes Index.uid. Index.k becomes Index.loginbj and Index.Vb becomes Index.listingFlags. Index.ba becomes Index.accountStatus. Index.q, T and Ab become qdnum, fensinum and friendjs. App.x and App.y become applyCost and topCost, and App.b becomes foregroundCount. The instance helpers move from App.e() to App.getInstance(): showRequirementTip, showTip, deviceType, adjustForDevice, addActivity, removeActivity and onActivityResumed. The static App.a() becomes App.ensureInit(). For re-login, App.d().a(activity) becomes App.getInstance().login(this, this), passing the activity in both slots. I still need to check that signature and confirm that the first argument is meant to be a context and the second the caller. For analytics I'll pass App.getInstance() as the context instead of PaperWall.v(), which is probably the same application object.

The per-tab refresh after a successful call moves from reRequest() to DataChange() on each of daizouFragment, shifuFragment and tutuFragment. I need to confirm that each of those fragment classes exposes DataChange and that it reloads that tab's list. If it only notifies the adapter without refetching, then top, exit, apply and change would stop showing the server's new state. The switch on kind stays as it is: 1 is daizou, 2 is shifu and 3 is tutu, and anything else does nothing.

The conditions must stay the same, character for character. The login gate is still loginbj equal to 2 and a uid of length 28 or 32. Each tab still tests its own bit of listingFlags: shifu uses /2%2, daizou uses %2 and tutu uses /4%2. The tutu requirement is still qdnum at least 3, accountStatus positive, and either fensinum or friendjs at least 10. The foreground counter still decrements only while it is positive. The 1917 device check in onCreate must still run before setContentView. Several explanatory comments still name the old members, such as Index.Vb, Index.ba, App.x, App.y and App.e().b. They need a pass afterwards so they don't point at names that no longer exist.

Other files move alongside this one. The adapter for these rows needs the same renames and its loading dialog type. The four kuolie calls on HttpServer and their GET endpoints must exist with the map-based callback signature used here. The pager adapter for the tabs also has to resolve. Any remaining references to the old short names elsewhere in the project will fail to compile, which makes them easy to find.

A test should cover several things. Each of the four actions sends token, uid and kind, with kind as decimal text, and apply and change also send keywords. Response code 0 refreshes only the tab matching kind, code 1 triggers login, and code 2 shows the "请稍后再试" toast. The bit tests select the apply dialog or the top menu correctly for sample flag values. The tutu requirement tip appears whenever any one of its conditions fails. onResume followed by onPause leaves foregroundCount where it started, and it never goes negative.